The path visualization mixin on the server level spells out several types by their full package names in method bodies and signatures. These are `net.minecraft.server.level.ServerPlayer`, `net.minecraft.world.level.pathfinder.Path` and `java.util.ArrayList`. The rest of the file uses normal imports. The inline qualified names make the player loop and the segment-building helper harder to read, and they are inconsistent with the surrounding style. I want the file cleaned up so these types are referred to by their simple names. Behaviour must stay exactly as it is today.

Today the mixin walks `level.players()` and, for each player, inflates the bounding box by `SABLE_PATHFINDER$VIEW_DISTANCE` to find mobs with unfinished paths. The loop variable is declared as a fully qualified `net.minecraft.server.level.ServerPlayer`. The helper `sablePathfinder$getVisiblePathSegments` takes a fully qualified `net.minecraft.world.level.pathfinder.Path`. Both of its branches build their result with `new java.util.ArrayList<>(...)`: one branch handles segmented path data from `visibleEdges(path, 64)`, and the other walks node indices up to `startNode + 64`. Meanwhile the file already imports `List`, `ServerLevel`, `Mob`, `AABB` and others normally, so these three spots are the odd ones out.

Nothing is broken. The need is purely readability and consistency. I'll add imports for `ServerPlayer`, `Path` and `ArrayList` and switch the usages to the simple names. I'm not going to restructure the helper or change the capacities (`edges.size()` and `Math.max(0, endNode - startNode)`). Those stay byte-for-byte the same in meaning, and the `Math.max` guard against a negative capacity must stay.

The main edge case is a name clash. `Path` is a short, common name. I need to confirm nothing else in this file already imports a different `Path`, such as `java.nio.file.Path`, and that no other pathfinder-related `Path` type from the project's own packages is imported or referenced by simple name. From the imports I can see there is no conflict. The segmented path types are `SegmentedPathData` and `SegmentedPathAccess`, not `Path`. Similarly, `ServerPlayer` and `ArrayList` should not collide with anything. Because this is a mixin, I should also make sure the import changes don't affect any injection target descriptors. The helper is a private method of the mixin class itself, not an injected signature, so its erased type is unchanged anyway.

No other files need to change. There's no new behaviour to test. The existing behaviour that matters is that the mixin still compiles and applies, and that the path gizmo payload still carries the same segments to nearby players. A quick check that the visualization still shows paths, both segmented and plain node paths capped at 64 edges, is enough to confirm the cleanup changed nothing.